The first-check pregnancy information screen looks up its title, tip text and array resources by raw numeric IDs. These break silently once resources are regenerated or reordered, and the code can't be read. It should refer to resources by name, like the rest of the app.

Right now `initTopBar` and `initInputs` pass bare integers to `getString` and `getStringArray`. That covers the title, its nested base-information string, the tip text, the burden options, the input labels and their hints. Those numbers are tied to one particular build of the generated resource table. If any resource gets added or removed, they can point at the wrong string or array, and nothing at compile time will catch it. The fix is to import the project's `R` class and switch each literal to its named constant: `R.string.first_check_title`, `R.string.baseinformartion_title`, `R.string.first_check_pregency_title`, `R.array.body_strength_array`, `R.array.first_check_pregency_array` and `R.array.first_check_pregency_array_hint`.

Sibling activities such as the husband base-information screen, the edit-data screen and the weight screen need the same treatment. I'm doing them alongside this one rather than adding a lookup helper, because the generated constants are the normal Android mechanism. A test should check that the labels and hints arrays still have equal lengths, since `inputViews` is sized from `inputLabels.length`. It should also check that the title still formats with the nested base-information string.